The connection-error handler in the `home` form has a `callYailPrimitive` call whose arguments wrap awkwardly: the function reference and part of the argument list share one line, and the rest spills onto the next. I want the call laid out more readably, with no change in behaviour.

Right now the handler checks that `$errorNumberValue` is bound. It then calls `runtime.callYailPrimitive` with `runtime.yail$Mnequal$Qu`, the `LList.list2` of the error number and `CONNECTION_ERROR_NUMBER`, `ERROR_NUMBER_EQUAL_TYPES`, and "=". If the result is not `Boolean.FALSE`, it shows the "Please turn on your Mobile data!" toast through `DIALOGS1`. Otherwise it returns `Values.empty`.

The line break currently falls in the middle of the argument list, so the primitive and its operands are hard to scan. I will give the primitive reference its own line and put all remaining arguments together on the next line. Arguments, their order and the ternary stay exactly the same. This is a formatting-only change, so behaviour does not change and no other code is affected. Any existing test of the connection-error toast should pass without changes.